The "my posts" screen has four tabs that share one pull-to-refresh layout, and each tab tracks whether it can still load more. Today, when any tab reports a change, including a tab the user is not looking at, that value is pushed straight onto the shared layout. A background tab running out of data can therefore switch off load-more on the visible tab, or the reverse. Calls that enable or disable refresh or load-more directly can also be skipped wrongly, so the layout ends up in the wrong state. Only the visible tab's setting should reach the layout, and the two paths must stay consistent.

The fragment keeps four flags, `loadMore0` to `loadMore3`, one per tab, and one shared `smartrefreshlayout`. `setEnableLoadMore(postion, isEnable)` stores the flag for that position and then always calls `smartrefreshlayout.setEnableLoadMore` with it, whichever tab is selected. Its own comment says so. Child fragments probably call it when a page load finishes, and a background tab can finish loading while another tab is on screen. When that happens, the visible tab takes on the background tab's load-more state. The tab-selection code also pushes the matching flag when a tab is chosen, so the state is right right after a switch and then drifts.

A second problem sits in `setSmartEnable`. It keeps `extraRefresh` and `extraLoadMore` only so it can skip a repeat call with the same value. Both start false, but the layout starts with load-more on, because the layout turns it on once its listener is set. So a first `setSmartEnable` that disables load-more can be skipped while the layout still has it on. Also, the per-tab paths change load-more without touching `extraLoadMore`. After a tab switch the cached value no longer matches the layout, and a later call can be dropped when it should not be.

I want one place that changes load-more on the layout. It should apply the value only when the position is `selectEdPostion`, and it should record the value in `extraLoadMore` every time it does. Both `setEnableLoadMore` and the four branches of the tab-selection method go through it. Flags for hidden tabs are still stored, so they get applied later when that tab is selected. I also start `extraRefresh` and `extraLoadMore` as true to match the layout's defaults, and I update the comments on the fields and on `setEnableLoadMore`. I prefer this to dropping the skip logic in `setSmartEnable`, because keeping the cache accurate leaves that caller unchanged.

One thing to check: in the tab-selection method, `selectEdPostion` has to be set to the new position before the apply step runs. If it is set later, the guard drops the selected tab's flag. I need to look at the start of that method. Refresh is not per-tab, so only the load-more side needs the guard. Positions outside 0..3 are still ignored.

Tests should check four things. An update for a hidden tab leaves the layout's load-more unchanged but is applied once that tab is selected. An update for the visible tab takes effect at once. After a tab switch, `setSmartEnable` with the opposite value really reaches the layout. A first `setSmartEnable` that disables load-more is not skipped.